The timezone broadcast receiver no longer fits the rest of the app: it still asks the app component and the scheduler provider for its dependencies in an older way, and it relies on a completion helper from an unrelated challenge package. It should use the same accessors as the other screens, so it builds and keeps sending a new time zone to the server when the device's zone changes.

On each broadcast, onReceive casts LorriroApp's component to AppComponentImpl. It then fills userAuth, loginManager and restClientForInit through the component's create* methods and takes ioScheduler from SchedulerProvider.provideFromHolder(). For ACTION_TIMEZONE_CHANGED it calls updateTimeZone and subscribes with CompletionActions.ON_COMPLETE and ErrorReporter.TIMEZONE_UPDATE. Other code, such as the Samsung Health screen, now uses plain accessors on AppComponentImpl and SchedulerProvider.provideInstance(). So I switch the receiver to userAuth(), sessionManager(), referenceDataLoader() and provideInstance(). I still need to check that these return the shared session state, because the guard on a stored profile and on user auth depends on that.

For the success callback I only need a no-op. I use RxJava's Functions.EMPTY_ACTION so the receiver stops depending on challenge.posts. An inline empty lambda would avoid an internal RxJava class, but the shared constant is also no-op and needs no new helper. The guard, the io scheduling and the error reporter stay as they are. A test should send ACTION_TIMEZONE_CHANGED and check that updateTimeZone is called with the zone, that other actions do nothing, that nothing is sent without a stored profile or user auth, and that errors reach TIMEZONE_UPDATE.